The share banner view loads its vector icon through an opaque helper, `i.a` from `android.support.d.a`, with no indication of what it does. The code should call the support library's vector drawable API under its real, readable name, so the intent is clear and the code is easier to maintain.

ShareBannerView builds its icon by calling `i.a(getResources(), R.drawable.c9, context.getTheme())` from the `android.support.d.a` package. Then it scales the bounds to the label's text height while keeping the aspect ratio. The call's arguments (resources, resource id, theme) match the support library's vector drawable factory. So the fix I want is to import `android.support.graphics.drawable.VectorDrawableCompat` and call its `create` with the same three arguments. Behaviour should stay the same, and the bounds code after it stays as is.

I'm not adding a wrapper or switching to `AppCompatResources`. Keeping the same factory avoids any change in how the drawable is inflated or tinted. One edge case: `create` can return null if the resource fails to parse. The following `setBounds` call already assumes a non-null result, as it did before.

Other references to the unclear `android.support.d.a` package probably need the same treatment, and the build has to resolve the support vector drawable dependency.

A test should check that the banner icon still inflates and that its bounds follow the text height with the aspect ratio kept.